The single-argument lambda class used by several call sites is named LambdaDispatcher. The name does not say what the class is: a Function1 that captures two values and picks a body by an integer tag. It should get a descriptive name, and every use and comment should follow so nothing still points at the old name.

Here in ScaffoldSurfaceContent, the remembered insets callback is built as a LambdaDispatcher that captures windowInsets and contentInsets, with tag 10 choosing the insets body. The composer only rebuilds it when either insets input changes or nothing is stored yet. The comment above it also names LambdaDispatcher. The class holds target, kind and extra and runs one of several bodies based on kind. A name that describes its shape, a one-argument function with two captured values, reads better next to FourCaptureFunction0 than "dispatcher" does.

This is a pure rename. I'm not splitting the tagged bodies into separate classes, because that would touch every call site and could change behaviour. The constructor's argument order and tags stay as they are. Call sites to update include this file and the spelling-bee game card in FourCaptureFunction0, and I'll check for others. A compile plus the existing tests should confirm that the insets callback still uses tag 10 and is still recreated under the same condition.